The text-size dialog in the bani display screen is hard to read and maintain because of its naming. The dialog is held in a field called `mainDialogAppNitnem`, which suggests some unrelated "Nitnem" dialog. The slider is `seekBar1`. The size the user picks lives in `localindex`, which is not an index at all. Someone touching this code has to work out what each name means. The request is to give these names that say what they hold, and to drop the redundant two-step setup of the chosen size. Behaviour must not change.

The dialog-building method inflates `dialog_set_text_size` and finds a SeekBar and a Submit button. It seeds a local variable from the `fonts_size` preference, defaulting to 25, and sets the bar's progress to that same value. On each progress change above 13, it records the progress, commits it to `fonts_size` at once, and redraws. Submit commits the recorded value again, notifies the adapter, and dismisses the dialog. The code works, but its names mislead. `mainDialogAppNitnem` reads like a different dialog. `seekBar1` implies there are several. `localindex` holds a font size, not an index, and is first set to 0 and then overwritten right away with the preference value.

I rename the fields to `textSizeDialog` and `textSizeSeekBar`. I rename the captured variable to `chosenSize` and initialise it in one statement from `sharedPreferences!!.getInt("fonts_size", 25)`. Its starting value stays the stored preference, so pressing Submit without moving the bar still writes back the current size, as the existing comment says. I also considered making the dialog and seekbar locals, since they are only used inside this method. But they are public `var` properties on the activity, and other code may reach them. Keeping them as fields and changing only the names keeps the scope of the change small. I still need to search the project for any other reference to `mainDialogAppNitnem` or `seekBar1` before renaming.

The logic stays exactly as it is. The `progress > 13` guard, the immediate commit and redraw inside `onProgressChanged`, the Submit handler, and the cancelable `AlertDialog` setup all remain. `chosenSize` has to stay a `var`, because the listener closure writes to it.

There is nothing new for a test to cover, since behaviour is unchanged. A regression check should confirm three things. Opening the dialog shows the stored size on the bar. Moving the bar to 13 or below never sets `fonts_size` below 14. Pressing Submit without touching the bar keeps the stored value and closes the dialog.